The static helpers on SerializerLookup use generic parameter names such as `list` and `function0`. These names tell a caller nothing about what each argument is meant to hold. Related interfaces like TextFormat have the same problem. The parameters need descriptive names so the API can be understood and used correctly without reading the code it delegates to.

SerializerLookup is a thin abstract class. Its static methods forward straight to SerializersKt. `serializerFromClass` takes a KClass, a `List` and a `Function0` and passes them to `parametrizedSerializerOrNull`. `serializersForParameters` takes a module, a `List` and a `strict` flag. The names `list` and `function0` only restate the types. I'm renaming them after their roles: `serializers` and `elementClassifierIfArray` for the first method, `typeArguments` for the second. The untyped `List` and `Function0` make the meaning hard to guess, so clear names matter more than usual here. TextFormat gets the same treatment: `deserializer`, `serializer`, `value`.

This is a rename only. Signatures, argument order and forwarding targets stay the same, so callers that pass arguments by position are unaffected. I won't add generics or change types. That would be a larger change that could break callers. No behavioural test is needed. Compiling and the existing tests passing should be enough, and it's probably worth a quick check that no reflection or docs refer to the old names.